BatteryMonitor uses unclear, unreadable type names for two things: its listener cache, the `listeners` holder of `BatteryState`, and the consumer that notifies state listeners. The method calls on those types are named just as unclearly. Readers can't tell what these types do. They should be replaced with the standard RxJava `Consumer` and AndroidX `MutableLiveData` types, consistently with the rest of the codebase, so the battery state flow is understandable and maintainable.

BatteryMonitor holds `listeners` as an `ooo00000<BatteryState>`, and `publishState` pushes each new state into it through `o0OO00oO` inside a `mainScope.launch(Dispatchers.Main.immediate)` block. The `stateNotifier` object implements `o00OoOo0_2<StateListener>` with an `accept(listener)` method. Going by the other files in this sweep, `o00OoOo0_2` behaves like RxJava's `Consumer`, and `ooo00000` like AndroidX `MutableLiveData`. In that mapping, `o0OO00oO` is `setValue`, `oOoo0o0` is `postValue` and `o00oo0o0` is `getValue`. I'll switch the imports and types to those and call `setValue` directly.

Using `setValue` rather than `postValue` here matters. The publish already runs on `Dispatchers.Main.immediate`, so a synchronous main-thread set keeps the current ordering, and `postValue` would coalesce rapid updates. The `accept(listener: StateListener?)` signature with a nullable parameter still needs a check against `Consumer`'s declared nullability. Remaining users of `listeners` elsewhere probably need the same renaming. A test should pin down that `publishState` updates `state` and that observers of `listeners` receive the latest `BatteryState` on the main thread.